A download that is retried when the user registers sometimes has its state wiped. The user-state sync started by the registration clears song states, and it can run after the download's state updates. State changes must land in order, after any queued sync, so retried downloads keep their progress.

Right now workScheduler is its own single-thread executor. That keeps download state changes in the order they were reported, but it gives no ordering against the disk scheduler, which is a separate single thread. Registration starts a user-state sync that first clears the song states, and it also retries downloads. The sync goes through the disk thread and the download updates through the work thread, so nothing stops the clear from running after a retried download has recorded its state. The download then disappears.

The fix is to make workScheduler the same instance as diskScheduler. One serial thread runs everything in submission order, so a sync queued before the download updates always finishes first, and the updates still stay in order among themselves. I could instead make the sync wait on the work thread or coordinate across two executors, but one shared queue is simpler. The cost is that work tasks now queue behind disk I/O, which seems fine for small state writes. That sync really runs on diskIO() still needs a check. The class comment must change too. A test should queue a sync and then a download state update, and confirm the state survives.